The pulse oximeter pairing screen no longer fits the rest of the app. It depends on a set of loosely named helper types for its view model, connection states, action bar, permission checks and layout binding, and those do not match the app's own Bluetooth event model, its oximeter onboarding view model or the current layout's view IDs. The screen needs to work against the project's real types again so it builds and behaves as before. It should scan while Bluetooth is on, show proximity progress, report scan and connection failures, and confirm pairing before closing.

Today the activity observes `onboardingState` on an `OximeterViewModel` and switches over `ListItemBase<OximeterMeasurement>` subtypes: `Connecting`, `Progress`, `ScanFailed`, `Connected` and `ConnectionFailed`. It calls `reset()` and `scan()` on the view model. It reaches views through binding names like `progressBar`, `errorText`, `connectedMessage`, `connectingContent`, `titleText`, `backgroundImage` and `rootLayout`. It also uses `ActionBarHelper`, `getBluetoothManager()`, `hasScanPermission(this)` and `hasConnectPermission(this)`. Where those names come from is unclear. They don't line up with the app's own `com.ixtatia.android.ble` event types or with `OnboardOximeterViewModel`, which already exposes `oximeterLiveData` as `MutableLiveData<BleEvent<BleSaturationMeasurement>>` and has `startScanning()`. So the fix is to point the activity at those real pieces, not to build another layer of adapters.

I plan to map the states one to one where the meaning matches. `Scanning` takes the place of `Connecting` and keeps the fixed 10 percent floor that the comment describes. `ScanEvent` replaces `Progress`, and its percentage comes from the scan result through `getProximityPercentage()` instead of `percent(...)`. `ScanFailure` replaces `ScanFailed`, and `Connected` stays `Connected`. `ConnectionError` and `Disconnected` both lead to "unable to connect". `BleEvent` probably has more subtypes than these, and a `when` over a sealed type should be exhaustive, so I'll add an empty `else` branch. That way any other event is simply ignored.

Folding `Disconnected` into the error path needs some thought. If a disconnect arrives after `showConnected()`, the error text and progress bar come back and the success message is hidden, even though the delayed finish is still pending on that view. I'll check in the view model whether `Disconnected` can come after `Connected` during onboarding before I settle on that mapping.

For the lifecycle calls, `reset()` becomes `stopScan()` in both `onResume()` and the `STATE_ON` branch of the Bluetooth receiver, followed as before by `startScan()`. I need to confirm that `stopScan()` also clears whatever state `reset()` used to clear, because a stale `Connected` from an earlier session would otherwise show at once. `startScan()` keeps its quiet behaviour without permission, now checked through `hasBluetoothScanPermission()`. `enableBluetooth()` uses `hasBluetoothConnectPermission()` and the `bluetoothManager` property that the base onboarding activity probably provides. The view model is built with `OnboardOximeterViewModelFactory(application, settingsStorage)`.

Several other pieces have to change along with this. The binding moves to the generated `com.ixtatia.android.databinding.ActivityOnboardOximeterBinding`, so the view references become `progressBarOximeterPairing`, `textViewOnboardingError`, `textViewOnboardingSuccess`, `textViewOnboardingMessage`, `textViewOnboardingTitle`, `imageViewBackground` and `binding.root` for the snackbar. The layout needs a look to make sure those IDs exist. The Glide call gets the real `centerCrop()` in place of `.c()`, and the action bar goes through `ActionBarUtils`. On the view model side, saving the paired device calls `storage.setMacAddress`, so the oximeter storage interface has to offer that setter.

A test should pin down the mapping from each event to the screen. `Scanning` should give progress 10 with the error and success views hidden. A `ScanEvent` should show its proximity percentage. `ScanFailure` should show the scan error text at 10. `ConnectionError` and `Disconnected` should both show the connect error text at 10. `Connected` should hide the progress, error and message views, set the connected title and show the success view. Further tests should check that with Bluetooth on and scan permission granted, `onResume()` and `STATE_ON` call `stopScan()` and then `startScanning()`. Without that permission nothing should start, and with Bluetooth off the snackbar should appear.